Saving a base64 image to external storage fails silently in two ways. First, if the parent /yalta folder does not exist yet, the Picture directory can't be created and the method gives up. Second, when writing the file fails, the caller still gets back a path, as if the image were saved. Both save paths in this utility should create any missing folders on first run. They should also report failure with an empty string whenever the file cannot be written, so callers never hold a path to a missing or broken image.

Right now getImgUrl builds a path under external storage ending in /yalta/Picture. When it does not exist, the method calls File.mkdir, which creates only the last level, so on a fresh device without /yalta it logs "failed to create directory" and returns "". The second save method has the same mkdir call, so it fails the same way. Switching both to mkdirs builds the whole chain. The existing check stays in place: if mkdirs returns false, the method still logs and returns "".

The write path has a separate problem. A FileNotFoundException from opening the FileOutputStream is caught and printed. An IOException from write is caught and printed too, and in that case close is skipped. Either way execution falls through to return fileUrl, which the old comment openly admits. I'll wrap the write in try/finally so close always runs. I'll catch IOException, which covers FileNotFoundException, at the outer level and return "" there. That also makes the FileNotFoundException import unused, so it goes. An IOException thrown by close itself now also turns into "", and that is right, because a failed close can mean the data never reached the disk.

Callers probably already treat "" as failure, since the directory path returns it, but each call site still needs a look to confirm. Tests should pin down three things: a missing /yalta is created and a real path comes back; an unwritable target returns ""; and the stream is closed even when write throws.